Callers of `AppDependencies9` and `AppMediator4` still read the feature APIs as properties, such as `a3Api`, `pridaVexApi`, `pelmeNiaApi` and `torriRioApi`. Those holders now expose the APIs through getter calls. The subscription payment actions and the other callers need to follow so the project compiles and payments still open.

`SubscriptionPaymentActions` builds an `A3ParamsEntity` in two places, one for a new payment and one for paying by invoice, both with source "subscription". In each case it then reads `AppDependencies9.a3Api`, casts it to `DependencyBridge` and calls `openA3Payment(params)`. The holders are probably moving to explicit accessor functions, since other callers are switching from property reads to `getPridaVexApi()`, `getPelmeNiaApi()` and `AppMediator4.getTorriRioApi()`. So the property form no longer fits, and I switch both call sites here to `getA3Api()`.

I leave the cast to `DependencyBridge` and the params construction alone. This is only a change in how the API is reached, not in what gets sent. Keeping the old property next to the getter would let both styles linger, so I update every caller instead. Other users of these holders still need a look. A test should check that both entry points still reach `openA3Payment`, each with the right `PaymentSource`.